The callback that VoiceClickListener gives to AudioDownloadTask is called ImageLoadCallback, yet it handles voice clip downloads and caches the key-to-path entry so later taps skip downloading. The name misleads readers. It should be renamed so it describes voice downloads, with no change in behavior.

In VoiceClickListener, both the first-tap branch and the branch where the cached path is missing build an AudioDownloadTask around an ImageLoadCallback. That callback implements DownloadCallback from cn.xiaoneng.voice. After the download it records the key-to-path entry in the owner's cache. Nothing about it involves images apart from the ImageView it carries for the playback indicator, so the name points readers toward image-loading code that does not exist. I am renaming the class to VoiceDownloadCallback and keeping its fields and constructor signature (parent, key, path, position, imageView) exactly as they are.

Both construction sites in VoiceClickListener need the new name. Any other references to ImageLoadCallback in the project still need a look, because a leftover one will break the build. Behavior should stay identical, so the useful test is the existing one: a tap downloads the clip, caches it, and a later tap plays from the cached path without downloading again.